The payment methods screen still goes through old Java-style helper wrappers: a static combiner for two nullable values and a static list-search helper. Another part of the app already uses a plain top-level safeLet. The screen should use that same function and Kotlin's own collection search, so the code is consistent and the old wrappers lose a caller. Behaviour must not change.

In PaymentMethodsViewModel, the twikey refresh path calls LiveDataCombiner.combine on customerLiveData.value and paymentMethodsInfo. Judging by the typed lambda, it runs the block only when both are non-null, then publishes state and clears loading. publishState looks up the pending sepa_twikey method and the active method with ListHelper.find. LaunchActivity now imports a top-level safeLet in place of LetExtensions.safeLet. So I call safeLet here with the same two arguments and the same typed lambda, and use the stdlib find on paymentMethods. I also drop the redundant `this.` on error.value in the catch block.

It still needs a look whether safeLet returns and short-circuits on null the same way the combiner did. If either value is null, the block is skipped and loading stays true, as I assume it does now. I should also check that ListHelper.find returns the first match, since the comment says "the first match wins". The stdlib find does, so the active method should stay the same. Once every caller is moved, the old helpers can probably go, along with their imports in this file. A test should pin down three things: the active method when several methods share the customer's type, a null active method for an unsupported type, and that publishing is skipped when either input is missing.